In RunDriver, the two lookups for a view on screen, by id and by visible text, each carry their own copy of the same tree walk. Each one skips hidden subtrees and visits children in order, differing only in what counts as a match. Because of this duplication, any fix to the traversal has to be made twice and can drift between the two. I want one shared traversal that both lookups use. Behaviour must stay exactly the same, including how a matched text label resolves to its clickable row.

Today findById and findByText are both recursive. Each returns null for a view whose visibility is not VISIBLE, tests the view itself, and then descends into a ViewGroup's children in index order, returning the first non-null result. The only real difference is the test: findById compares getId() with the id. findByText compares the text with whitespace stripped against the TextView's text, also stripped, and on a hit walks up the parents to find the clickable row. That walk stops at an AdapterView boundary.

I'm pulling the walk out into one private helper, firstVisible(View, Predicate<View>). It keeps the same visibility check, the same pre-order, and the same first-match-wins behaviour. findById becomes a single call with an id predicate. The climb to a clickable ancestor must not move into the predicate, because the predicate only decides whether a view matches. In the old findByText, the climb ran right where the match was found, and the result was returned immediately. So I run the climb on whatever firstVisible returns. This gives the same result, since the old code also returned as soon as it found the first matching TextView and never looked further. A null from the traversal has to short-circuit before the climb. I also keep the condition on the climb loop and the final choice between c and v exactly as they are.

A Predicate fits better than a boolean flag or a generic visitor with callbacks. The two callers differ only in the match test, and java.util.function.Predicate needs nothing but an import. Passing the lambda down the recursion is cheap. The lambdas capture id and text, which are effectively final parameters, so they compile cleanly.

Edge cases to keep: a hidden root still yields null, and a hidden match inside a visible parent is still skipped along with its whole subtree. Rows inside an AdapterView should still resolve to the row and not to the list. A test should check several things. Duplicate ids across list rows should still return the first visible one. A label inside a clickable row should return the row. A label with no clickable ancestor should return the label itself. Text that differs only in whitespace should still match. Nothing else in the file should need to change, though any other callers of the old recursive signatures are worth a quick check.